Reading a configuration's results by date should behave the same whether or not the configuration keeps its commands in storage. A lookup over a date range (start, end), with both ends excluded and no start meaning "from the beginning", should return exactly the commands created strictly inside that range. Today this is only checked for the ordinary configuration. Callers paging through stored history need that same, predictable answer.

The readResults test checks several things on the ordinary configuration cfg: lookup by the last n, by the position range (start, end], by date between c1 and c3 giving only c2, and the rejection of inverted positions. It never uses a configuration created with the storage-related flags set, so the date lookup over stored commands has no test. That path probably goes through a different query in the command service, where an inclusive bound or a null start could easily be handled differently. I want a test that states the contract there and not only for cfg.

I'll create a second configuration, st, through the module configuration service with SumModule and the store-related flags on. I'll run five EXECUTE commands on one context and then ask for the range between the creation times of the first and fourth. The answer must be just the second and third, which shows that both ends are excluded. A null start up to the third's creation time must give the first two, so null means unbounded. One risk is that commands created in quick succession share a timestamp, which would make the exclusive bounds ambiguous. I still need to check how `created` is assigned. Using IntStream keeps the five runs short. The test doc comment also has to mention the (start, end) date semantics and stored commands.